For a COMEX gold futures order, the order form and its confirm dialog should give the contract unit taken from that contract's own terms, which the funds answer's comex_info supplies. Today only the NYMEX crude path is checked. The gold form should read "合约单位：100 盎司" under the quantity, and its confirm should show "100 盎司". This matters because a wrong or missing unit misstates how much a futures lot is. Once the derivative risk agreement is accepted, a gold order should not ask for it again.

Right now the futures test in TradePlaceFragmentTest opens a NYMEX crude order from a quote page. It ticks the derivative-risk agreement, goes through 继续下单 to the confirm dialog and checks the contract unit row. A second order on the same form goes straight to the confirm. No test covers a contract whose unit comes from its terms. I want to carry this test on with a COMEX gold stock (symbol GC, market COMEX, exchange FU). Building a separate test would need the agreement state set up all over again. Extending this one also pins the "asks no more" rule across contracts, so gold's submit should open the confirm directly.

The test opens the buy form through TradeNavigation.openBuyOrSell on the quote page. It builds the started DynamicActivity and waits until text_trade_place_qty_desc reads "合约单位：100 盎司" and the price view holds a price. Both depend on the async funds answer, so the wait guards against a race. It then enters a quantity of 1, submits, and checks text_content_buy_unit on the latest dialog for "100 盎司". The production side has to take the unit from comex_info for COMEX contracts, in the form and in the confirm. The test fixtures probably need comex_info with 100 盎司 for GC. That source is probably worth checking. I should also update the Javadoc so it mentions the gold order.